On the home tab, switching the type toggle from "Buy" to "Estimate" should hide the hub page's home widget, the "Homes you might like" block. Today the widget probably stays on screen in Estimate mode. Even where it does get hidden, a pull-to-refresh rebuilds the hub page and the widget comes back visible. Toggling before the hub page has finished loading should not crash either. Estimate mode should show only the estimate search. The widget should stay hidden until the user switches back to Buy, across reloads too.

MainHomePoly handles the toggle by setting the label to "Estimate" or "Buy". It then calls findViewById for R.id.mWidgetView and sets that view to GONE or VISIBLE. The widget the user actually sees, though, is the HomeParentView that HubPageView.addHomeWidgets creates and adds to its container, and nothing gives it that id. So the lookup probably does not reach the real widget. Before the hub page has loaded, it may find nothing at all, and the non-null call would then throw. HubPageView.render also calls clearSections and, when isReloadSearchWidget is set, builds a fresh HomeParentView, so any visibility set on the old one is lost.

My fix is to give the HomeParentView the id R.id.mWidgetView when it is created, so the host's existing lookup finds it. I'll import com.obtalor.uikit.R in HubPageView for that. In MainHomePoly the lookup becomes null-safe, since the widget only exists once the page has loaded. To survive reloads, render reads the current homeParentView's visibility before clearing and applies it to the new widget, defaulting to VISIBLE when there is none. I prefer this to having MainHomePoly re-apply visibility after every refresh. The host has no obvious hook for when the hub page finishes rebuilding, whereas the view already knows the state it is replacing. The widget can be added in two places, after the FIND_PROPERTY section or at the end, so both paths need the visibility passed in.

The test should wait for "Homes you might like" and check that the toggle reads "Buy" before switching. After switching to Estimate, it should assert that mWidgetView is GONE and that the text is no longer visible. Then it should call autoRefresh on the refreshLayout, wait until mWidgetView is a different view instance, and assert that the new widget is still GONE.